The composable lambda classes still type their composer parameter and casts as the opaque x0.o_2, which hides that it is the Compose runtime Composer. I want these signatures to use the real Composer type so the code reads clearly and lines up with the runtime API.

ThemeSectionContent has a render method that takes an x0.o_2 composer and an int. Its o(Object, Object) bridge casts the first argument to x0.o_2 and unboxes the second before calling render, in both the variant 0 branch and the default branch. The name x0.o_2 says nothing about the type. The same pattern repeats in the sibling lambdas, such as TextActionLambda, ContentWrapper and ParameterizedContent. PlayerScreenContent also uses x0.s_2 where it means ComposerImpl.

I will do this as a type rename. I will not add wrapper types or adapters. Each render parameter and each cast in o becomes androidx.compose.runtime.Composer. Nothing else in the class changes: the variant/flags switch, the po.o_2.a return and the forwarding stay as they are. For this to compile, x0.o_2 probably has to be the same type as Composer, or the composer passed along has to be accepted as one. I still need to check that everything that receives the composer accepts Composer. The other lambdas that share this bridge shape have to change in the same step. A test should confirm that o still dispatches to render for each variant and still returns the unit value.